The verification-code check in the class schedule dialog is written as a two-sided range whose bounds are both 4, which is a convoluted way to say "exactly four characters." It should read plainly as an exact-length check, with the dialog behaving just as it does today.

In ClassScheduleFragment, the positive button handler of the check-code dialog tests whether the entered text's length is at least 4 and at most 4. Only a length of exactly 4 passes. In that case it calls CourseSyncUtils.initializeCourse with the host MainActivity, the code, and the stored COOKIE and _VIEWSTATE values, which default to "". Any other length only shows a toast, as the comment says. The two comparisons are logically the same as a single equality, but written this way a reader has to stop and check that the bounds really match.

I'll replace the pair with one `length() == 4` check. This keeps the same accept and reject set: empty input and inputs of 3 or 5 characters still go to the toast branch. Nothing else needs to change. A test should pin down that exactly four characters triggers initializeCourse, and that three or five characters do not.